View visibility toggling and checks across the app go through a helper with opaque single-letter names, whose meaning is unclear at every call site. This includes the collapsing/expanding button that hides or shows its text and restores its state from the text's visibility. We want these calls replaced by readable, intention-revealing visibility operations so that show, hide, invisible and visibility checks are obvious when reading the code.

In the collapsing button, collapse() hides the text view through com.bumptech.glide.c_2.G. expand() shows it through c_2.m0. onRestoreInstanceState decides between expand() and collapse() with c_2.P(text), because the extended flag is not saved. None of these names say what they do. The same helper appears in many other classes with further members: M and N in the fade toggles and payment holders, and J for the second toolbar line in the chat activity. So the only way to understand a branch is to go look up the helper. I plan to route everything through a named helper in the ui base package with show, hide, makeInvisible, isVisible, isGone and isInvisible. I will map each old member one to one, so no call changes meaning.

I prefer this to inlining View.visibility assignments at each call site. Each mapping has to keep whatever semantics the old member had, for example whether hide means GONE. A central helper keeps that in one place. Every file that imports or fully qualifies c_2 has to be switched, and comments that mention P or M by name need a look too. A test should pin down that the restore path picks expand when the text is visible and collapse otherwise.